When a rok (exam term) is being locked, a student can have failed that rok but still hold a later exam record in the same subject, for example one entered on a later date. Today the operator has no working way to get rid of that later record from inside the locking screen's list of the selected student's exams. The list should let the operator pick one exam and withdraw it after confirming. The exam is then deleted from the database and disappears from the open list straight away, and the student's other exams stay untouched.

The locking screen, `ZakljucRokMDFrame`, has a head form `zakljucRokGlava` where a rok is fetched by date. It also has a grid of that rok's students and a custom link action, "Ispiti odabranog studenta", that opens a list frame, `IspitStudListaFrame`, showing the selected student's exams. The list is useful for spotting the conflict. A student who got a 1 on the rok being locked may also carry an `ispit` row from a later rok, here 2027-02-10 with an oral grade of 6. What is missing is the step that resolves it: withdrawing (odjava) the selected exam from that list.

I want the withdrawal to live in the list frame itself. The operator should not have to leave the locking workflow and hunt for the record on a separate exam-entry screen. The list already knows the student and shows one row per exam. Deleting the selected row by its key is therefore the natural fit. I expect that key to be JMBAG, sifPred, datumRok and oznVrstaRok, but I still need to check how the list keeps those values. Deleting is not reversible, so the action first asks for confirmation through a standard `JOptionPane` with a "Da" option. Only that answer should go on to the delete.

Several edge cases matter. Only the selected exam may go. The exam on the rok being locked, 2027-01-25, must stay, because that is the record the locking is about. After the delete the grid has to be refreshed in place, so the row count drops right away without the frame being reopened. If nothing is selected, or the operator answers anything other than "Da", nothing should change. The list frame also needs a stable child name, so it can be found through the main window's `getChild`, and the withdraw action needs a caption constant that callers can refer to. Both probably belong next to the existing frame code, and I need to look at how other custom actions there are registered.

The test sets up the database first. It inserts the later rok and the student's exam on it, then marks the 2027-01-25 exam as failed. A Toolkit AWT listener watches for the confirmation dialog to open and sets "Da" on its option pane. On the event thread the test then opens the locking screen, fetches the rok by date and selects the row for 0001000001. It cannot rely on row order, so it finds the row by JMBAG. It opens the student's exams and asserts there are two. It selects the 2027-02-10 row, again found by date rather than by position, and runs the withdraw action. Finally it asserts that one row remains. The listener is removed once the event-thread block returns.

Outside the event thread, the test queries `ispit` for that JMBAG. It expects exactly one row, dated 2027-01-25, and no further row. Together these checks cover the dialog's answer, the refresh of the grid, and the database effect. That guards against a delete that hits the wrong row, one that never reaches the database, or one that leaves a stale row on screen.